When the dynamic creator class cannot be instantiated or its default constructor cannot be called, the error message is built by passing the class name through a redundant string conversion. The wanted outcome is cleaner code that produces exactly the same exception messages.

In the two catch blocks around creatorClass.newInstance(), valueOf is set from String.valueOf(creatorClass.getName()) and then concatenated onto either "Unable to instantiate the dynamic class " or "Unable to call the default constructor of ", inside an IllegalStateException. getName() already returns a String. Wrapping it only changes anything when the name is null, and then it yields the text "null". For a loaded Class the name is probably never null, so the wrapper does nothing except add noise. I am assigning getName() to valueOf directly in both catch blocks.

I am leaving the length check and the new String fallback alone. That keeps this a pure cleanup: the thrown type and the message text stay the same, and I am not reshaping anything else. Nothing else in the file depends on the change. A test that makes creatorClass abstract, or gives it a private constructor, should still see the same IllegalStateException message ending in the class name.